Tests that need an onboarded app start MainActivity first and only then store onboarding as completed. By that point the host has already read its start destination and stays on the onboarding, so those tests never reach the subscriptions route. Onboarded starts should land on the subscriptions route, as the real start command does.

Today startOnboarded calls start(null), which brings MainActivity up. Only afterwards does it run LoadSessionCoroutine with true through runBlocking on the activity's preferencesManager. The navigation host reads its start destination once, when it first shows, so a value stored later changes nothing, and the await on "subscriptions_route" never succeeds. I could try to navigate away from the onboarding afterwards, but that would not match how the app really starts. The start command's -DonboardingCompleted stores the flag before the activity starts, so the test should do the same.

So I build the activity with Robolectric and only create it, which gives me preferencesManager. I store the flag next, then let NavigationTest.routeOnceShown show the route, and only then wrap the controller in an AppDriver. I should check that routeOnceShown really brings the host up after create and that the AppDriver constructor accepts a controller that has already started. The existing await should then pin that the driver starts on subscriptions_route.